Several classes still pass raw integer IDs to resource-loading calls: colors, drawables, layouts and strings. One example is the price color and card background in the premium SKU item binding. These numbers only mean something for one particular build, and nothing says which resource they point to. The code should refer to resources symbolically, so it stays correct when resources are added or reordered and so readers can tell what is being loaded.

In PremiumSkuItemBinding, the selection state picks the price text color through ViewDataBinding.getColorFromResource. It picks the content layout's background through AppCompatResources.getDrawable. Both choices use hard-coded integers. The behaviour is right today only as long as the generated resource table keeps those exact values. Any change to the resources can move them, and the selected card would then quietly show the wrong color or drawable, or fail to resolve. I am replacing the literals with the matching R references: R.color.text_highlight or R.color.sku_price_unselected for the price, and R.drawable.sku_card_selected or R.drawable.sku_card_unselected for the background. I also need to import com.bravidor.speedtestmaster.R. The ternary on androidxDatabindingViewDataBindingSafeUnboxSkuselected keeps the same branch order, so the selected and unselected mapping does not change.

The same problem appears elsewhere. ChannelChartView, ToolEntryAdapter, DeviceListAdapter and PingInputFragment pass numeric IDs to getColor, inflate, getString, Toast and the dialog builders. I am converting them the same way, so the app uses one convention throughout. DeviceListAdapter also looks up its icon through androidx.media.R.id.icon, and I am pointing that at the app's own R.id.icon. Each symbolic name has to be checked against the resource the old number resolved to. Text_highlight, for example, is shared between the SKU price and the chart labels. A test should render a selected and an unselected SKU item and assert the expected price color and background drawable.